The reward ad manager sends its "gift_reward_ad" analytics events through `com.flurry.android.b_2.c(...)`. That is an unclearly named class, not the analytics SDK's documented event-logging entry point. The other ad managers (interstitial, native, banner) make the same kind of call, and all of them should move together. The code should log through the SDK's public event API, so it builds against the published library and is readable to maintainers. The event name and every "action" value must stay exactly as they are, so existing dashboards keep working.

Right now every event this manager reports goes through `com.flurry.android.b_2.c("gift_reward_ad", params)`. It is written fully qualified, with no import. The events cover the whole reward-ad lifecycle. "load" is sent when a fetch starts, and "loaded" or "failed_to_load" comes from the SDK load callbacks. "request_show" is sent at the top of showAdIfAvailable. "dismiss", "show_failed" and "show_success" come from the full-screen content callbacks. The name `b_2.c` says nothing about what it does. What is unclear is whether it will resolve against the analytics library the project is supposed to depend on. The public call the SDK documents for this is `FlurryAgent.logEvent(String, Map<String,String>)`, so I want every call site to use it.

The fix here is a one-for-one replacement of `b_2.c` with `com.flurry.android.FlurryAgent.logEvent`. The arguments stay the same at every site. I am keeping the fully qualified form, not adding an import, because that matches how this file already writes it. It also keeps the edit limited to the call sites. I considered routing all of these through a small helper, since the map-building pattern repeats at every site. That would change the file's structure beyond what the task asks, so I am leaving it alone. The existing ordering comment still holds: "loaded" arrives after "load" because it is logged from the async callback.

This is not just one file. The interstitial, native and banner managers import `b_2` and call `b_2.c` for their "intadshowloc" and "adshowloc" events, and they need the same swap. Those files also have other unclearly named references that should go to the public APIs at the same time. The `p` LiveData type and its `m(...)` calls become `MutableLiveData` and `setValue(...)`. `AdConfig.getJsonValue` becomes `getIntValue` for the interstitial delay and interval values, and `NativeAdOptions` moves to the `nativead` package. Other callers probably need a look for leftover references too.

A test should check that each lifecycle path calls `FlurryAgent.logEvent` with the event name "gift_reward_ad" and the expected "action" value. It should also confirm that showAdIfAvailable still logs "request_show" even when no ad is available.